The lottery dial screen is one of the last screens still tied to the old common-library helpers for caching, user gold, sound, network state, toasts, weighted random, ads, reward dialogs and logging. Those helpers are being retired in favour of the shared app modules, and the scratch screen is moving over to them as well. Until the dial fragment moves too, the old helpers cannot be removed.

The screen should use the same shared services as the rest of the app. Its visible behaviour should stay the same: the network-error toast, the weighted reward draw, the reward dialogs, the coin-fly animation with auto-spin, and the gold sound and counter animation.

Right now `LotteryFragment` pulls state from several singletons. Remaining-count persistence goes through `CacheManager.getInstance().mmkv`. Gold comes from `UserManager`. Sound goes through `SoundUtils.mediaPlayer`, the online check through `NetworkState.isConnected`, and the draw through `WeightRandom`. Its animation callbacks are inline lambdas. The rotation animator's observer calls `handleSpinRequest` with `lotteryResult?.weight` and a random value taken from the result's range. The value animator observes with an empty lambda. The coin-fly completion lambda clicks `ivStart` whenever `isAutoLotteryEnabled(self)` is true.

The problem is only the dependency. None of those types has a future, and the scratch fragment is being switched to their app-module replacements as well. I'll use the same ones here: `WagerPresenter.instance` for gold, `MmkvHolder`, `MediaPlayerHolder`, `UpdateScheduler.enabled`, `ToastUtil`, `WeightedPicker`, `AdLoader`, `RewardAdLoader` and the `app.reward.dialog` fragments. Where an old name reads well at the call site, I'll keep it as an import alias. That keeps the body of the fragment mostly unchanged and the review small.

I could keep the inline lambdas, but the shared modules already provide handler classes for them: `PlayStateObserver`, `WalletGoldObserver` and `AnimationEndListener` in `lottery.ui.handler`. Using them keeps this screen consistent with the scratch screen, which is being moved to named callbacks the same way. The handlers need to reach into the fragment, so `currentIndex` and `lotteryResult` can no longer be private. Because the draw moves to `WeightedPicker`, `lotteryResult` becomes a `WeightedPicker.Entry<IntRange>`. The animators become `LifecycleAnimator`, so `start` turns into `animate`. The coin target goes through `goldView.targetView()` rather than the inner binding.

I also rename `animatorHelper` to `dialogHelper`, because it shows dialogs and is not an animator. `getAnimatorHelper()` keeps its name, since the static helpers call it.

There are edge cases to watch:
- The new end listener also sets `ivCoin` to INVISIBLE before it considers auto-spin. That fits the start of the fly animation, which makes the coin visible.
On the rotation path, the third argument to `handleSpinRequest` now comes from `WagerPresenter.instance.computeGain()` rather than a random pick from the entry's range. That needs a look to confirm the amount passed to the 60, 15 and 25 branches is what we intend.
- The value-animator observer used to do nothing. `WalletGoldObserver` probably does real work, so I need to confirm it does not duplicate `playSpinEffect`.
- The toast drops its context argument.
- The banner call becomes `showNativeAd` with the same slot and container. The result should probably be checked on screen.

The negative-remaining branch still writes to the same key in mmkv and still posts a `ToastMessage`. `onDestroyView` must keep releasing and nulling the shared player, because `playSpinEffect` lazily recreates it.

Tests should pin down the following:
- The draw still uses ranges 20–50, 60–70 and 150–200 with weights 60, 15 and 25.
- When offline, the spin shows the network error toast and does not decrement the remaining count.
- A remaining count below zero persists the value and posts the message.
- After the fly animation, `ivStart` is clicked only when auto-lottery is enabled.
- After `onDestroyView`, `MediaPlayerHolder.player` is null.